In GreetingCategoryFragment the field holding the poster thumbnails is named `categoryAdapter`. A separate `CategoryAdapter` already drives the category chips, so the name is easy to mix up. The helpers `PageLoadTask` and `CategoryResponseListener` call the fragment `presenter`, which it is not. The names should say what each thing is, so the paging code reads correctly and nobody edits the wrong adapter.

The fragment's public `categoryAdapter` field is a `ThumbnailAdapter` that holds the paged poster list: `addItems`, `showLoading` and `hideLoading` all act on it. Meanwhile `CategoryResponseListener` builds a local `CategoryAdapter categoryAdapter` for the chip row in `categoryRecyclerView`. Two unrelated adapters therefore share one name. I'm renaming the fragment field to `posterAdapter`, which matches the "poster list" wording in the nearby comment. I'm leaving the local chip adapter in `CategoryResponseListener` as it is, because there the name is accurate. In both helper classes the `presenter` field and constructor parameter become `fragment`, since they only ever hold a `GreetingCategoryFragment`.

This is a pure rename with no change in behaviour. The `posterAdapter == null` guard still keeps the scroll listener from being added twice. Because the field is public, every outside reference has to move with it. That includes `PageLoadTask` and `GreetingCardsTest`, which reads it for item counts and scroll loops. Other uses of `categoryAdapter` or `presenter` elsewhere in the project still need a search. The existing test assertions stay as they are and confirm nothing changed.